The menu customization drag callback calls RecyclerView and ItemTouchHelper methods through short, unclear names (f(), d()) that do not belong to the public API. Dragging menu items should use the real public calls, so the code compiles against the library and stays readable.

MenuItemTouchCallback reads drag positions with viewHolder.f() and target.f(). It builds movement flags with ItemTouchHelper.Callback.d(15, 0) for MenuItemViewHolder rows and d(0, 0) for other rows. These names are unclear and are not the documented RecyclerView API. The positions from f() index into activity.menuAdapter().typeHolders(), so they are adapter positions. That makes getAdapterPosition() the right replacement. The two-argument d(drag, swipe) fits makeMovementFlags, where 15 means drag in all four directions, as the existing comment says.

I am keeping the same arguments and logic so that behavior does not change. I am not rewriting this to use bindingAdapterPosition or named direction constants. TabDragCallback has the same kind of calls, h(), f() and a(...), and needs the matching renames in the same pass. A test should check two things: only menu item rows can be dragged, in every direction, with no swipe, and a move reads the correct item types from the adapter.